This proxy subclass of PanacheEntityBase does not compile as Java source. It refers to Hibernate's nested types with `$`-separated names such as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It also calls a dispatcher method that declares `Throwable`, from methods like `delete()` and `equals()` that cannot declare it. The class should build cleanly alongside the other HibernateProxy classes in the set. Every method should keep its current behaviour: the same interceptor call, the same fallback values, and exceptions passed on unchanged. The sibling proxy classes need the same treatment.

Today every overridden method in this class, including `equals`, `hashCode`, `toString`, `clone`, `delete`, `flush`, `persist`, `persistAndFlush`, `isPersistent`, `getEntityManager`, `writeReplace` and `getHibernateLazyInitializer`, calls `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes `this`, a static `Method`, the argument array, a fallback stub value and the `$$_hibernate_interceptor` field. The field and the `$$_hibernate_set_interceptor` parameter are typed `ProxyConfiguration$Interceptor`, and the imports use the same dollar form. javac does not resolve a nested type through its binary `$` name in an import or a type reference, so the file fails before it reaches anything else.

Renaming to the canonical `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` fixes name resolution, but it uncovers a second error. Hibernate's `InterceptorDispatcher.intercept` is declared `throws Throwable`. None of these methods declares it, and `clone` declares only `CloneNotSupportedException`. The JVM never checks exceptions, so the class works at runtime, but the Java compiler rejects every call site.

One option is a try/catch in every method that rethrows through a generic sneaky-throw helper. The class already seems to have one ending in `throw (T) cause`. That approach touches a dozen method bodies in this file and the same number in each sibling proxy. I would rather add a private static nested class also called `InterceptorDispatcher`. It has one generic `intercept` method with the same parameters, declared `throws T` where `T extends Throwable`. It calls Hibernate's dispatcher by its fully qualified name and rethrows anything it catches as `(T) t`. Inside the class body, a member type shadows the single-type import of the same simple name. Each call site then only drops the `ProxyConfiguration$` prefix, and the method bodies otherwise stay as they are. Because `T` is inferred as `RuntimeException` at call sites with no matching throws clause, the compiler is satisfied. The inner call must use the fully qualified Hibernate name, or it would recurse into itself.

The edge cases are mostly about leaving things alone. The catch-and-rethrow passes the original throwable object through untouched, so a `CloneNotSupportedException`, a runtime exception from the interceptor, or an `Error` reaches the caller exactly as before, with no wrapping. The fallback arguments `false` and `0` are still autoboxed into the `Object stubValue` parameter. That matters because `equals`, `hashCode` and `isPersistent` unbox the result immediately, and a null there would throw `NullPointerException`. Handling of a null `$$_hibernate_interceptor` stays with Hibernate's dispatcher, because the wrapper only forwards to it.

The same renaming shows up in the PanacheEntity and AbstractPersistable proxies. Those files probably need the same nested dispatcher, since their call sites are shortened to the bare `InterceptorDispatcher` in the same way. I still need to check each one and confirm its methods have the same checked-exception problem. The now-shadowed import of Hibernate's `InterceptorDispatcher` stays harmless in each file. I also need to check that no method elsewhere in these classes still uses a `$`-qualified type name.

For tests, the first thing to pin down is that all the proxy classes compile together. Behaviourally, I want a case where the installed interceptor throws a checked exception from a method like `delete` or `clone`, to confirm the very same instance propagates. Another should check that `equals`, `hashCode` and `isPersistent` return the interceptor's values once it is set. A last one should confirm that `$$_hibernate_set_interceptor` with an `Interceptor` typed by its canonical name is what those calls then reach.